Several modules now call the common logging helpers with the message as the first argument, as in errorLog("vivo init 配置有错误，…", "XPush") or debugLog("H5支付成功 …", "pay"). Some call them as LogExtKt.infoLog(msg, tag). The helpers only exist as extensions on String or Throwable, so these calls do not compile. The assert helper also no longer matches WatchLog's method name. I want both call styles to work for debugLog, infoLog and errorLog, including errorLog with a Throwable. Each should keep the default "XCommon" tag and stay silent unless XBaseConfig.isWatchLog is on.

Today every helper here is a receiver extension, such as String.debugLog(tag) or Throwable.errorLog(tag), each gated on XBaseConfig.isWatchLog before it forwards to WatchLog. Code elsewhere is being written against a plain-function form, and against a LogExtKt object form, and neither exists. String.assertLog still calls WatchLog.assert, so I am switching it to assert_ to match the name WatchLog now exposes.

I am adding top-level debugLog, infoLog and errorLog that take msg first, plus an errorLog overload that takes a nullable Throwable. They use the same gate, and the Throwable version also skips a null. On the JVM, String.debugLog(tag) already compiles to a static debugLog(String, String) in the file class, so the new functions clash by signature. That is why each gets its own @JvmName, such as debugLogMsg and errorLogThrowable.

For LogExtKt.xxx(msg, tag) I am adding an object that delegates to the top-level functions. The file facade class is probably LogExtKt by default, so I am renaming it with @file:JvmName("XLogExt") to avoid a duplicate class. Any Java code that called the facade statics by the old class name needs a look. The object has no @JvmStatic, so Java would reach it through INSTANCE.

Callers such as VivoSDK can then drop the LogExtKt import and call the top-level functions directly. One catch is that a bare errorLog(null) becomes ambiguous between the String and Throwable overloads. Tests should check four things. With isWatchLog off, nothing reaches WatchLog. With it on, the msg and tag pass through unchanged. A null Throwable logs nothing. The LogExtKt entry points behave exactly like the top-level ones, default tag included.